ScopedInvoker's two bound modes dispatch to the wrong things. The recomposition mode assumes its receiver is a generic composable lambda, but it is the ap0 wrapper that registers itself. The fling mode launches a user-input watcher instead of the post-fling settle step. Both should reach their real targets.

Today case 0 casts the bound receiver to ComposableLambda before calling invokeComposable. The only registration of this mode I know of is in ap0, which passes itself as the receiver through updateScope with ap0.class as the owner. ap0 implements ComposableLambda2, which is not obviously ComposableLambda, so the cast probably fails when recomposition re-invokes the scope. I will cast to ap0 directly rather than make ap0 implement another interface, because the owner class is already fixed to ap0. I still need to confirm that ap0 exposes invokeComposable(Composer, int). On the ap0 side, updateScope expects a Function2, so the ScopedInvoker passed there needs an explicit cast.

The default (fling) mode launches UserInputWatcher on the PlayerController's scope. What belongs there is a settle task that takes the controller, the packed velocity, a null completion and kind 1. The launch stays fire-and-forget with flags 3, and the velocity stays packed. Tests should check that case 0 calls invokeComposable on an ap0 receiver and returns unit. They should also check that the fling mode launches the settle task on the controller's scope with the velocity unchanged and returns immediately.